When repair revalidation gets a SessionRevoked status for a binding whose scheme pattern contains "@#@", nothing reacts. The session-revoked handling is commented out, so the user is never told to sign in again. The app should handle the revoked session for that binding's site on the main thread.

Right now, in revalidateForRepair, the branch for a scheme pattern containing "@#@" with status TclStatusCode.SessionRevoked only has a commented-out call to AppUtils.handleSessionRevoked(binding.siteId), wrapped in withContext(Dispatchers.Main). After that it returns early, which skips the pending refresh while siteCount still holds the full filtered list. The handling was left out of the build because app.util2.AppUtils was. Now that AppUtils is back, LoginStatusHandler and SignInActivity's sessionRevokedMessage dialog get wired up too. This spot needs the same handling.

Instead of restoring the inline lambda, I pass an existing SiteIdUpdateCoroutine(binding, null) to withContext(Dispatchers.Main). It is cast as a suspend CoroutineScope block, which needs the CoroutineScope import. Its invokeSuspend calls handleSessionRevoked with binding.getSiteId() in one step, with no suspension. The cast needs to be checked to make sure it resolves at compile time. A test should check that handleSessionRevoked is called exactly once, on the main thread, with the binding's site id. It should also check that the early return still skips the refresh.